On the checkout screen, three things go wrong today. On devices set to a locale with a comma decimal separator, the invoice amount is formatted with a comma, so later parsing or display breaks. Saved receipt images land in a folder whose name is glued onto the pictures path instead of inside it. A failed image save is silently swallowed and the stream can stay open. All three should behave correctly.

In CheckoutActivity the invoice amount from the intent is reformatted with String.format using Locale.getDefault() and "%.2f". On a German or French device that yields something like "12,50". This string is probably passed on or parsed again as a number, so it must stay machine-readable. I'll pin it to Locale.US rather than strip commas afterwards. The directory for the picture fallback is built by concatenating path.toString() with "test_pictures". With no separator this produces a sibling path like ".../Picturestest_pictures". Using the File(parent, child) constructor fixes that and also handles a null path without printing "null". Whether other code reads the old misnamed folder still needs a look.

In saveImageToStream the return value of bitmap.compress is ignored. The stream is only closed when compress does not throw, and any exception is printed and dropped, so callers believe the save worked. I'll treat a false return as an IOException and rethrow after logging. The close moves into finally so it always runs. Because of the rethrow, the callers of saveImageToStream now need a check that they handle the failure, for example with a user-facing message. A test should run the formatting under a comma-decimal default locale and expect a dot. It should check that the directory sits inside the pictures folder. It should also check that a failing compress throws and still closes the stream.